When the policy page in the web view links to a non-web scheme that no installed app can open, tapping the link crashes the app. The link should instead stay handled and quietly tell the user that no app can open it.

Right now shouldOverrideUrlLoading returns false for anything starting with "http:" or "https:", so those load in place. Every other URL gets wrapped in an ACTION_VIEW intent and passed straight to activity.startActivity. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so a "mailto:" link on a device with no mail client brings down the process. I could query the package manager before launching, but on newer Android versions package visibility limits that check. Catching the exception around startActivity is simpler and fits the case exactly.

The method should still return true whether the launch works or fails. The web view should never try to load an unknown scheme itself. On failure I show a short Toast saying "No app can open this link", which matches how onReceivedError already reports problems with a toast. I need to check that Toast is already imported in this file. The test turns on Robolectric's checkActivities and uses an unresolvable "nosuchscheme:x". It should assert that the call returns true and that the latest toast text is that message.